Several model and service methods and fields have names that read badly or don't say what they mean. Among them are the playlist store's failure check and playlist getter, the playlist metadata fields for creator and annotation, and the track-list comparison. The wanted outcome is clearer, consistent names across the app, so that callers read naturally and the meaning of each accessor is obvious. Behaviour must not change.

In the playlist manager, after `playlistStore.load`, the code checks `isCancelled()` or `isFailed()` and then obtains the playlist through `getPlaylist(this)`. The name `getPlaylist` hides the fact that the call builds a playlist object rather than returning a stored one. `isFailed` reads awkwardly beside a load that either happened or didn't. When the edited playlist is expanded, the `creator` and `annotation` fields are copied onto the expander. Those are format-flavoured names for what the app treats as the author and description. I'm renaming them to `hasFailed`, `createPlaylist`, `author` and `description`.

This is a pure rename, so each call site has to move in lockstep with its declaration. The activity's calls change too: `getState` becomes `getPlaybackState`, `sameTracks` becomes `matches`, `emptyItem` becomes `empty`, `CacheItem.downloaded` becomes `cached`, and `isStream` becomes `isLiveStream`. Other files also change and still need a check that nothing references the old names, including serialization or reflection. No new test logic is needed. The existing tests should pass unchanged once compiled against the new names, and that confirms loading, cancel/fail handling and playlist expansion behave the same.